The shared helper that handles an expired login refers directly to the login screen class, which ties the utility code to the app's screens. It should no longer depend on that class at compile time, while still clearing the saved sign-in data and sending the user back to the login screen.

Right now, when the login has expired, AppUtils clears the "SignPw" preferences, shows the "登录已失效，请重新登录" toast, and, if an activity is given, calls JumpActivity with an Intent built from LoginActivity.class, then finishes that activity. Only that class reference needs the import of com.mibenia.tzapp.LoginActivity, so it is the one thing that makes this utility depend on the screen classes. Probably the utility code needs to build or be tested without them. Building the Intent with setClassName(activity, "com.mibenia.tzapp.LoginActivity") removes that dependency. The Intent still points at the same screen, and JumpActivity and finish() are untouched.

The cost is that the compiler no longer checks the name. A rename or move of LoginActivity would fail silently until run time. A test should run the expired-login path with a real activity. It should assert that the next started Intent's component class name is exactly "com.mibenia.tzapp.LoginActivity", that the preferences are empty, and that the activity is finishing.